The components module still uses the deprecated Kotlin Android Extensions synthetic view imports, and it still imports ComponentModel from the old co.we.tanooki package. Both block moving off the removed plugin and onto the current model package. AvatarImageMessageBubbleView should keep binding its header, footer and images as it does today, without either dependency.

AvatarImageMessageBubbleView reaches iv_image, iv_image_small, tv_header and tv_footer through the synthetic import for avatar_image_message_bubble_view. Once that plugin is dropped, those references no longer resolve. ComponentModel also now lives in app.list.model. I could rewrite the class to use ViewBinding or cached lateinit fields. But the other components in this migration keep the same snake_case names and add small private View extension properties that call findViewById. Doing the same here leaves the bind logic untouched and keeps the files consistent.

Each property has to declare the right type: AspectRatioImageComponent for iv_image, ImageComponent for iv_image_small, and TextComponent for the two text views. These need checking against the layout XML, because a wrong cast only fails at runtime. Unlike the synthetic cache, findViewById runs again on every access. That probably doesn't matter for a handful of lookups during bind. A test should inflate the view, bind a model, and check that the header, footer and images all bind without a ClassCastException.